The course card on the home page's GTC list still opens pages through the old jump-helper methods and builds its summary through the old name of the course summary class. The rest of the project is moving to one page-jump entry point and the renamed summary class. The card view needs to follow so that it keeps compiling and every click on it opens pages the same way as the rest of the app. Card clicks must keep working: companion-study, lesson, whole-card and live enter button. Summary text, click statistics and their order should not change.

MainGTCCardView has two summary paths. The regular card builds its summary with CourseSummaryModel.buildSummary(itemData.clCardInfo, false). The live card builds it from itemData.nlCardInfo with true. Each path reads highlighted, labelType, summaryText, summaryTitle and summarySubTitle from the result to fill the subject line and mTvCourseTime. The click handlers open pages through LivePageJumpHelper.jumpTo(LiveContext.getCurrentActivity(), url). Those handlers cover the companion-study URL, the lesson URL fallback, the regular course URL, the live lesson URL and the live course URL. Each one first sends its EVENT_CARD_CLICK statistics with the matching status and click type.

The need comes from outside this file. The summary class now goes by CourseSummaryUtil, and page opening is being gathered under LivePageJumpHelper.pageJump. MainGTCAdapter already swaps its jumpByUrl call for pageJump. The helper gains a pageJump(Context, String) overload that resolves the context's activity and falls back to LiveContext.getTopActivity(). It then calls the Activity form of pageJump. If this view keeps calling jumpTo, it probably either fails to compile or sends card clicks along a path that the rest of the app no longer uses. I think the old method is on its way out, but I should check the helper before I rely on that.

My fix here is the narrow one. I swap jumpTo for pageJump at all five call sites and keep LiveContext.getCurrentActivity() as the argument. I also point the import and both buildSummary calls at CourseSummaryUtil. The code does suggest an alternative: switch these calls to getTopActivity the way the adapter uses it, or route them through a higher-level URL opener. That would quietly change which activity hosts the jump, and that isn't my goal. Keeping the same activity source means only the helper method changes. I also keep the local variable name courseSummaryModel. Renaming it would add churn with no effect, and the fields read from it keep their names.

Overload resolution is the subtle part. Which pageJump gets chosen depends on the static type that getCurrentActivity returns. If it returns an Activity, the Activity overload is called directly. A null activity then reaches that overload without the top-activity fallback, so I need to check how that overload handles null. If it returns a Context, the new overload runs, which does fall back to the top activity. URL edge cases matter too. Only the companion-study branch guards with TextUtils.isEmpty. The lesson and course URLs go to pageJump unchecked, so I want to confirm that pageJump tolerates empty or malformed URLs the way jumpTo did. Unlike the adapter, the card view has no try/catch around the jump.

Nothing else in the card view should change. The statistics calls stay where they are, still before each jump. In the companion path, the comment about posting only after a jump attempt still holds. The false and true flags passed to the summary builder keep the regular and live cards apart. Other callers of jumpTo and CourseSummaryModel elsewhere in the project need the same treatment. I should search for those names rather than assume this file and the adapter are the only users.

A test should pin down several things. Each click path should call pageJump with the expected URL: the studio URL when one is set, otherwise the clLessonInfo URL, plus clCourseInfo, nlLessonInfo and nlCourseInfo. EVENT_CARD_CLICK should still go out with the same status and click-type values, before the jump. Both card kinds should render the same title, subtitle and label from the renamed summary builder as before.